The fluent-language edit flow in LanguageUpdateCollector still reports its add and change analytics events through the old Analytics.logEvent entry point. The rest of the app is moving to the core_new analytics module. Event reporting should go through one consistent analytics API, with the same event names and the same conditions.

Right now LanguageUpdateCollector fires one of two events when a fluent language update succeeds. It logs "Lang_Languages_EditFluent_Add" when fluentPicker.startWith is null, which means a new fluent language is being added. Otherwise it logs "Lang_Languages_EditFluent_Change". Both calls go through Analytics.logEvent. The same migration is underway in the native-language and remove collectors and in several other handlers, so this file should follow the same pattern. I'll import Events from net.calralix.core_new.analytics and call Events.sendEvent with the identical strings.

I'm not wrapping or aliasing the old Analytics object. A direct swap keeps every call site uniform with its siblings, and it means the old object can eventually be removed. The branching on startWith and the picker-marking logic in the else path stay as they are. The event names must not change, so that dashboards keep lining up. A test should check that a successful update with a null startWith sends exactly the Add event, and a non-null one sends the Change event. Whether sendEvent has the same threading expectations as logEvent still needs a look.